The page controller no longer builds. Members it relies on in the content page, the shared content panel, the settings holder and the image block have been given new names, and other screens such as the tab browser and the news widget already call the new names. This class still calls the old ones. It needs to call the current API so the browser compiles again, and it must behave exactly as before. That means the same white page background, variable substitution, direct-load decision, image URL, scroll restore and progress display.

The controller is a thin coordinator. It creates a ContentPage and sets its background to 16777215, which is white. It resolves `$` variables through the page. It decides whether a load goes direct by reading a flag on Settings. It builds image download URLs from an ImageBlock. When it goes back in history it restores the scroll position. During load events it pushes the title, URL and progress into UiTheme.contentPanel. Each of those steps relies on a member name that has since changed on the other side, so the class fails to compile. Nothing about its logic is actually wrong.

The new names on the panel and page can be read from code that has already moved over. TabBrowserScreen now calls setInput where it used to call setUrl. Both of its progress-range calls now go through setSizeInternal. NewsWidget now uses setBgColor and setListener on a ContentPage. My controller had its own setProgress(1, 100) and setProgress(0, 100) calls, and these line up with the same two-int setSizeInternal, so I map them to it and keep the arguments as they are. The remaining renames are setBackgroundColor to setBgColor, findVariable to findKeyedValue, restorePosition to scrollAndFocus, getFocusedItem to getFocusedWidget, Settings.directMode to Settings.musicOn, and ImageBlock's getFolder and getFileName to getPriority and getExtension. I apply each one at its call site and change nothing else.

Some of the new names do not describe what the values mean here, and I want to be careful with those. `musicOn` feeding the `directLoad` decision is unclear as a name. So are `getPriority` and `getExtension` supplying the folder and file parts of the image path, and `setSizeInternal` carrying progress bounds. I still need to confirm that each of these is the same member under its new name and not a different field or getter that happens to have a similar type. The type must be boolean for the flag. For the image parts, the result must still join into the URL after "image/" in the same order as before. The alternatives would be wrappers or aliases kept under the old names. I would rather not do that, because the rest of the code already uses the new names and two vocabularies would drift apart.

Edge cases stay as they were, and I should not change them while I am in here. The history-entry branch still uses findEntryBy2 without a null check. The image URL still depends on imageBase having been set by a parse. The variable lookup still stops substitution on an unknown name. The focused-widget cast to ImageBlock is still unchecked. Only the names at those call sites change.

Beyond this file, anything else that calls the old names needs the same treatment. WmlPageLoader now holds a PageController directly, so the controller's own public surface has to stay stable. I am not renaming anything the controller exposes. A project-wide search for each old identifier should turn up any stragglers.

A test should pin down that the class compiles against the current API and that behaviour has not moved. A new page should get background 16777215. A `$name` should resolve through the page lookup. The directLoad result should be the same for the excluded hosts and for other hosts across both flag values. The image URL should be "http://" plus the primary host, imageBase, "image/" and the two block parts, in that order. Load-start should push progress (1, 100) and load-complete should push (0, 100) to the panel, and only while this controller is the current page.